When a bus-tracking push notification (type "3") is tapped, the app opens LaunchingActivity, but the bus-tracking home lacks the logged-in user's tracker details, user info and chosen language. The screen should open with the same context it gets after a normal login.

Today the notification-type "3" branch builds a plain Intent to LaunchingActivity with no extras. The bus-tracking home reads TrackerUser and UserInfo as JSON strings, plus a LanguageCode. When launched from a notification it gets none of them, so it probably shows an empty or broken state. The data already lives in SharedPreferences. The stored login response is under SP_INITIAL_RESPONSE in SP_CREDENTIALS, and the language code is under KEY_LANGUAGE_CODE in CHANGE_LANGUAGE.

I'll parse the stored login with Gson into a JsonObject and pass its TrackerUser and UserInfo members as JSON text. I won't map it to a model class, because the receiver wants raw JSON and I don't want to touch other code. I default to "{}" so a missing login doesn't crash the parse. In that case login.get returns null and String.valueOf gives "null", which the activity still needs to handle. A test should check that the extras match the stored values, and how it behaves when no login is stored.